The leave request list screen misbehaves when no user is logged in and after reloads. If someone pulls to refresh after logging out, the screen crashes instead of saying there is no user. When the screen resumes without a user, the loading dialog stays on screen forever. Also, after a load that returned nothing, a later load that does return leave requests can leave the "no data" message visible above the list. The screen should fail gracefully without a user, never leave the spinner stuck, and show the empty message only when the list is actually empty.

The swipe-to-refresh handler in RequestLeaveListActivity shows mProgressDialog and then calls loggedInUser.getId() on whatever getCurrentUserObject() returns, with no null check. After logout that is a NullPointerException. onResume does check for a null user, but it calls mProgressDialog.show() first and then returns early after the red toast, so the dialog is never dismissed. I'll bring the refresh path in line with onResume: check for null, dismiss the dialog, show the same "No user, please re-login again" toast, and return. In onResume I'll add a dismiss before the toast. Moving show() below the null check would also work. I'd rather dismiss explicitly, so both paths follow the same pattern and the ordering of the existing show() call stays as it is.

For the empty state, each response handler has two branches. One takes the empty-array path and ends with notifyDataSetChanged. The other clears requestLeaveList and refills it, and there are four such non-empty branches across the different load paths. None of the refill branches hide the nodata view, so once it has been made visible it stays visible. That visibility is probably set in the empty branches. I'll set nodata to GONE right after requestLeaveList.clear() in all four. I need to make sure I catch every copy, because they are near-identical blocks at different nesting depths.

A test should cover three cases. First, refresh with no current user: no crash, the dialog is dismissed, and the toast appears. Second, onResume with no user: the dialog is not left showing. Third, an empty response followed by a non-empty one: nodata ends up GONE and the list is populated. Related screens are getting similar dialog-dismissal fixes, but this file only needs the changes above.